The win-check screen for lotto and 10eLotto tickets is built on a base class called `h` and overrides methods named only `a`, `b` and `c`. It reaches the host activity through `d()` and turns on its options menu with `f(true)`. The QR scanner is driven through classes named `a_2` and `b_2`. Nobody can tell which lifecycle callback is which, and the code can't easily move to a standard Fragment base. The screen should extend the standard AndroidX Fragment, override the normal lifecycle and menu callbacks by their real names, and use the ZXing scanning integration through its public API. Behaviour must stay the same. The overdue, frequent and spy number screens need the same treatment.

Today `VerifyWinFragment` extends `h`. Its method names are unclear. There are three different `a` overloads: one takes an inflater, a container and a bundle and builds the view, and another takes request code, result code and intent and handles the scan result. A third `a(Menu, MenuInflater)` builds the menu, `b(MenuItem)` handles menu selection and `c(Bundle)` runs on creation. The host activity comes from `d()`, and `f(true)` is called in both `c` and the view builder, which is probably the options-menu switch. The scanner is started as `a_2.a(this)`, configured with `a(CustomScannerActivity.class)` and `a(11000)`, and launched with `d()`. Results come back as a `b_2` whose `a()` gives the scanned text.

These names hide intent, and they also tie every override to the base class `h`. The `@Override` annotations only hold while the base keeps those exact signatures. If I switch the superclass to `androidx.fragment.app.Fragment` alone, every override breaks at once. So the superclass, the overrides, the activity accessor and the menu flag all have to change together. They become `onCreateView`, `onActivityResult`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onCreate`, `getActivity()` and `setHasOptionsMenu(true)`.

I could keep the short names and add readable forwarding methods, but that leaves two vocabularies in the class and still depends on `h`. Renaming straight to the framework callbacks is simpler. The other fragments already follow the same pattern, so one approach fits all of them. For the scanner, the fragment will be an AndroidX fragment, so `IntentIntegrator.forSupportFragment(this)` is the right factory. That way the result is delivered back to this fragment's `onActivityResult` rather than the activity's. The capture activity stays `CustomScannerActivity` via `setCaptureActivity`, the 11000 timeout moves to `setTimeout` unchanged, and `initiateScan()` starts it. On return, `IntentIntegrator.parseActivityResult` yields an `IntentResult`, and `getContents()` replaces the old accessor.

The branching stays as it is. A null `IntentResult` means the result wasn't the scanner's, and nothing happens. A non-null result with null contents is a cancelled scan and shows only the retry toast. Non-null contents go on to parsing. The winning-sound check still tests `hasSetting` before `getSetting`, because a missing key returns null. I keep both `setHasOptionsMenu(true)` calls, since duplicating them does no harm and removing one isn't part of this work. `getActivity()` can return null when the fragment is detached, just as before, and I'm not changing that exposure here.

Beyond this file, `OverdueNumbersFragment`, `FrequentNumbersFragment` and `SpyNumbersFragment` get the same rename. Collaborators that receive the fragment need a look: `TicketFormClearFieldsListener`, `OverdueNumbersTask`, `FrequentNumbersTask` and `SpyNumbersTask` may declare their parameter as `h` or call the short names. The hosting activity probably needs to be an AndroidX `FragmentActivity` using the matching fragment manager. The build has to depend on the AndroidX fragment library and the ZXing embedded integration.

A test should check that starting the scanner launches `CustomScannerActivity` with the 11000 timeout. It should also cover results: the scanner's request code with contents must reach the parsing path, null contents must produce the "Scansione fallita" toast, and unrelated request codes must be ignored. For the menu, it should check that `menu_verificavincita` is inflated after clearing, and that the `info` item opens the disclaimer dialog. Finally, it should verify that the options menu is actually shown, which proves `setHasOptionsMenu` took effect under the new base class.